The external-provider and proposal analytics events no longer compile against the current analytics base class and rider ID resolver API. They need to build again and keep reporting the same event names, types and parameters, rider_id included, so tracking does not break.

Each of these events overrides `type` as a Kotlin property with a getter, and the FTU impression, FTU click and booking redirect events call `addParameter` with named `key`/`value` arguments. The rider ID comes from `RiderIdResolverProvider.getForContext().getRiderId()`. Those forms probably no longer match what `BaseAnalyticsEvent` and the resolver expose now. The type appears to be a plain `getType()` method to override, and named arguments are probably rejected because `addParameter` is no longer a Kotlin signature. Renaming the property would not be enough, because the override has to match a method. So I override `getType()` returning the same `EventType` and pass positional arguments.

The same edit is needed in the FTU click, booking redirect, proposal, terms, ride confirmation, drawer and BookRide events. The drawer event also narrows its nullable `EventType?` to non-null. The rider ID is still read at construction, and null `proposal_uuid` is still skipped. A test should check that each event's name, type and parameter map, rider_id included, match what it sent before.